Two bugs in the input panel. Pressing Back closes the panel on both the key-down and the key-up event, when it should close only once, on release. Inserting text can crash when the editor ends up holding fewer characters than the computed cursor position, for example because of a length limit. Back should still be consumed, and insertion should never crash.

In dispatchKeyEvent, KEYCODE_BACK runs hide() and returns true for every event carrying that code. That covers ACTION_DOWN, ACTION_UP and any repeats, so hide() fires more than once per press. I'll keep consuming every Back event so the host still never sees it, but call hide() only when the action is ACTION_UP. That matches the usual Android behaviour of acting on release, and the down event stays swallowed.

The insert method builds inputNow from inputBefore, text and inputAfter, calls setText, then selects inputBefore.length + text.length. If the EditText trims the content, probably through a length filter, that index can exceed the real length, and setSelection throws IndexOutOfBoundsException. Capping the index with minOf against etEditor.length() fixes it without touching the filters. Tests should check that one Back press calls hide once, and that inserting text past a max length leaves the cursor at the end without crashing.